When the portal's domain whitelist response has a resolver list but no Stegasis list, the stored Stegasis domains are lost. A partial response should refresh the resolver domains while keeping the previously stored Stegasis domains, so Stegasis detection keeps working.

Today the downloader calls `whitelistAPI.getPortalDomains()`. A null body or a null resolver list leaves storage alone. Any response that has a resolver list goes straight into `LiveLinkPreferences.setQrDomains`, with whatever `getStegasisDomains()` returned. When the Stegasis list is missing, null goes in. That probably clears the stored Stegasis set, since the SDK's own preferences treat a null list as removal. The existing comment even says the Stegasis list may be stored as null. I would rather not reject the whole response, because the resolver list in it is still fresh. I also don't want to change `setQrDomains` to ignore nulls, because other callers may depend on it clearing.

So for a missing Stegasis list I fall back to `LiveLinkPreferences.getStegasisDomains(context)` and keep `updated = true`. I still need to check that this getter returns a type `setQrDomains` accepts. If nothing was ever stored, it may return null, which simply keeps the old outcome. A test should feed a response with resolvers but no Stegasis list after Stegasis domains were stored. It should assert that the resolvers are replaced, the Stegasis list is unchanged, and `updated` is true.